On the real-name screen, both loading the form data and submitting the ID card with its photos can deliver the timeout error to the subscriber off the main thread. The failure handler may then touch views from a background thread and crash. All results and errors should arrive on the main thread.

In initFormData and in the submit call, RxHelper.io_main() is composed first, and timeout(10, TimeUnit.SECONDS) and retry(2) come after it. io_main probably applies subscribeOn(io) and observeOn(main thread). Because it comes early, the later timeout emits its TimeoutException on its own default scheduler, probably the computation scheduler. That error, and anything retry passes on, then reaches the RxSubscriber off the main thread. Its failure callback probably updates the UI.

The fix is to apply io_main last, after timeout and retry, so every onNormal and failure callback is delivered on the main thread. Passing a scheduler to timeout would also work, but it leaves the ordering fragile. The same reordering is needed in the other presenters and models that chain timeout or retry after io_main.

A test should use an upstream that never emits, let the timeout fire, and check that the failure callback runs on the main looper.